The shared event-bus type is called ListResultHolder, which says nothing about its role as a publish/subscribe bus. That misleads anyone reading the navigation and event-posting code. The bus type should have a name that says it is an event bus, and every use should follow that name.

In the app-bar menu listener, onMenuItemClick takes NavigationEvents.bus into a local typed as ListResultHolder. It then casts its values field to PublishSubject and calls onNext with an event. That happens for the search item (a SlideParams), the settings item (a UserDataHolder) and attribution info (an EmptyCallbackBase). The type is used purely as a holder for a PublishSubject-backed bus, so the name ListResultHolder is misleading. I am renaming the type to RxBus and not wrapping it in a new abstraction. That keeps the change mechanical, and behaviour stays identical.

The rename touches every declaration site. DefaultEventBus and SharedInstanceHolder now extend RxBus, and many listeners and controllers change their local types. In a few of them the static field owner also changes from AppEventBus to EventBus. Other places read a subject field rather than values, and that stays as it is. A build plus existing tests should confirm that each menu item still emits the same event type.